The view-binding classes in the driver app look up their views through an unclear helper, `d.c.c_2`, called as `c` and `b`. A reader cannot tell what these calls do or whether they enforce anything. I want the bindings to use Butter Knife's standard, readable helpers, so they are easy to read and maintain.

Right now `CalculateMileageActivity_ViewBinding` fills `mBarChart`, `line_chart` and `mRvList` through `c_2.c(source, id, description, Class)`. Going by the arguments it takes, this is probably a required, typed view lookup. Butter Knife already provides that under a clear name, `Utils.findRequiredViewAsType` in `butterknife.internal`, and the other bindings already implement `butterknife.Unbinder`. So I'll import `Utils` in place of `d.c.c_2` and rename the calls. The ids, field description strings and target classes stay exactly as they are, so the view-to-field mapping and any error text keep their current form.

I'm not adding a wrapper or moving to a different binding mechanism, because the library helpers already fit this use. The same rename has to happen in every other `_ViewBinding` class. Where click listeners are bound, the untyped `c_2.b` lookup probably becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. I still need to check whether `d.c` has other callers before anything there is deleted. A test should inflate the layout and confirm each field is non-null and of the right type.